On the composition search screen, the click handler for result items is a listener class from a media library package with an unclear name. It has nothing to do with search. Tapping a search result should plainly open that composition's details screen, so the wiring is readable where it is set up.

Today `CompositionSearchActivity` sets `listAdapter.listener` to `new l0_2(this)`, imported from `androidx.media3.common`. Nothing at the call site says what a tap does. The sibling list and collect screens are getting the same treatment, and there a tapped item opens `CompositionDetailsActivity.start` with category name, child name and the item's id. I'll replace the helper with an inline lambda over `position` that calls `CompositionDetailsActivity.start(currentActivity, "", "", listAdapter.getItem(position).getId())`. Search has no category or child context, so empty strings fit, matching the collect screen.

Then the `l0_2` import goes. I should still check whether anything else references that class before it is deleted elsewhere. A lambda only works if the adapter's listener type is a single-method interface taking a position, which the other screens suggest. A test should confirm that tapping position N starts the details screen with item N's id and empty names.